The goal-scored animation in the animation callback listener is hard to read. The slide distance is held in a variable called `i`, and the loop counter over the operator cards is `i2`. A reader has to trace back to see that `i` is half the screen height. Please give these locals names that say what they hold. The animation itself must behave exactly as it does now.

When a goal is scored, the current code sets `i` to `screenHeight / 2`. It then builds two 1500 ms TranslateAnimations. The first slides in from `-i` to 0 on the Y axis. The second slides out from 0 to `-i` and is applied to `equationLayout`. A loop then runs from `i2 = 0` while `i2 < 3` and starts a zoom_out animation on each operator card's CardView parent and on `ballView`. The comment already explains that half the screen height is the slide distance, but the variable name doesn't. I'll rename `i` to `halfScreenHeight` so both animations read clearly at the point of use.

Once `i` is freed, the loop counter can take the conventional name `i` in place of `i2`. I'm not renaming the animation variables this time. That keeps the edit a pure rename, with the same values, the same bounds and the same order of calls. Both locals are scoped to this block, so nothing else in the file refers to them. Even so, I'll recheck that no later line in the enclosing scope still uses the old `i`, because its meaning changes.

No behaviour changes, so no new test is needed. A quick manual check that the equation still slides half the screen and the three operator cards still zoom out is enough.